The settings host test pushes a stacked screen by posting a show-fragment event on the global event bus instead of asking the host to show it. It also builds activities and never tears them down. That couples the test to the event bus, which the settings host is moving away from. It can also leave live activities and their listeners behind between tests. The test should drive the host directly and close every screen it opens once each test finishes.

Right now `backLeavesAStackedScreenAndThenTheHost` opens the host for the "locale" action, then posts a `ShowFragmentEvent` carrying a `SetPassCodeFragment` in add mode through `EventBus.post`. It relies on the host being subscribed and reacting by stacking the screen. The `open` helper calls `setup()` on an `ActivityController` and returns the activity, but keeps no reference to the controller. Nothing ever pauses, stops or destroys it. Other changes in progress have the host route its screens by action itself and have fragments built through factory methods, so going through the event bus is the wrong path to test. The host already exposes `addFragment`, so the test can call `host.addFragment(...)` and still await `getCurrentScreen()` becoming a `SetPassCodeFragment` before pressing back. That exercises the same stacking without the bus, and the `ShowFragmentEvent` and `EventBus` imports can go.

For cleanup, I'll keep a list of opened controllers in the test. Each `open` call appends to it. In `@After`, before `backend.stop()`, each controller goes through pause, stop and destroy. This matters because a test may open more than one host. Tearing down before the backend stops keeps the order sensible. The test should still pin that back first leaves the stacked screen and then leaves the host.